The order detail screen no longer builds. The shared cache for user info, the transport-platform auth flag and the cached shipment list is now read and written as plain Kotlin properties, and the response subscriber base class now declares `baseActivity` as an overridable property. Every getter and setter call and every `getBaseActivity`/`setBaseActivity` override on this screen fails to compile. The screen needs to work against the new shapes and behave exactly as before: same sign-in and location start/stop rules, same subscription requests, same error and log handling.

This activity talks to two shared pieces that are being reshaped. For the cache, it imports `getJtbSdkHadAuth`, `getShippingLigtInfo`, `setShippingLigtInfo` and `getUserInfo` as top-level functions. It calls them from the loading sign-in check, the unloading sign-in check, the two subscription calls that need the logged-in mobile number, and the transport-complete callback that clears the shipment list. For the network layer, every anonymous `KhaosResponseSubscriber` here overrides `getBaseActivity()` to return `this@OrderDetailActivity` and overrides `setBaseActivity` with an empty body. There are about ten of them: order detail, sign-ins, subscriptions, event log, SDK log and others.

The cache entries are probably now top-level properties with their own getters and setters, and the subscriber probably now declares an open or abstract `var baseActivity: BaseActivity?`. Kotlin won't let me override a property with a pair of functions, and the old function names no longer resolve on the cache side. That's why both kinds of code fail to compile. The sibling activities are being moved to the same shapes, so the pattern is already set.

I'll switch every cache use to the property form. That means `shippingLigtInfo.size`, `jtbSdkHadAuth == 1`, `userInfo?.mobile`, and a plain assignment `shippingLigtInfo = arrayListOf()` in place of the setter call. I could keep thin `getX()`/`setX()` wrappers in the cache package so call sites stay untouched. That would leave two ways to reach the same value, and the other screens are already dropping the function form, so I won't. For the subscribers, each one becomes `override var baseActivity: BaseActivity?` with a getter returning the activity and an empty setter. The setter has to exist because the member is a `var`, and keeping it empty matches the old no-op `setBaseActivity`. The declared type is nullable to match the base declaration, even where a sibling screen used to declare a non-null return.

There's a pitfall with name clashes. In other screens a local variable such as `driverInfoModel` shadows the imported property, and those call sites use the fully qualified cache name. In this file I don't introduce locals with the cache property names. Still, I need to check that `shippingLigtInfo`, `userInfo` and `jtbSdkHadAuth` don't collide with members of this activity or of `KhaosBaseActivity`. If one does, the bare name would bind to the member, and I'd have to qualify it. Inside each anonymous subscriber, `baseActivity` now refers to the subscriber's own property, which returns the activity. Any existing uses of it inside those objects keep resolving to the same object.

The conditions must stay exactly as they are. Loading sign-in starts location reporting only when the cached list is empty and the auth flag equals 1. Unloading sign-in stops it only when the flag is 1, the list is non-empty, and its first entry's `shippingNoteNumber` equals `orderDetailInfo.orderNo`. A successful stop then empties the list, so a later loading sign-in can start again. The subscription helpers still do nothing when there's no user or no mobile number. The five-day expiration arithmetic doesn't change.

Verification is mostly compilation. The module has to build with no leftover references to the removed cache functions or to `getBaseActivity`/`setBaseActivity` overrides, and the other unseen files need the same treatment. Behaviourally, a test should pin down three things. First, loading sign-in calls `locationStart` only with an empty cached list and auth 1. Second, unloading stops only for the matching order number. Third, a successful stop leaves the cached list empty when read back through the property. A subscriber's `baseActivity` should also return the hosting activity, and assigning to it should have no effect.